The cardholder challenge screen no longer builds, because the cardholder search configuration and the pass/fail and reason row view holders now expose their values through explicit methods rather than Kotlin properties. The screen should compile against these members again and behave exactly as before: it shows the configured challenge reasons, binds the cardholder to the pass/fail row, and checks or unchecks a reason row when tapped.

Today CardholderChallengeActivity reads mCardholderSearchConfig.challengeReasons as a property. In binding, it assigns cardholder on the PassFailViewHolder and reason and checked on each ReasonViewHolder. The click handler flips a reason row by assigning checked = !isReasonSelected. The config and view holder classes probably now declare these as plain methods (getChallengeReasons, setCardholder, setReason, setChecked) instead of Kotlin properties, so property syntax no longer resolves. Related code elsewhere is moving in the same direction (the details activity calls getCardholderFieldsToDisplay and getCardholderSearchMetadata), so I follow it rather than adding properties back to those classes.

The fix is to call the methods with the same arguments at the same points. That keeps the logic unchanged: the reason still comes from mChallengeReasons[row], its checked state still comes from mSelectedReasons.contains(reason), and a tap still sets the inverse of the current selection. The card-present calculation from displayMode and the grantChallenge null check are untouched. I still need to check whether setChecked does more than the old property setter did, for example firing a listener, so that rebinding doesn't toggle a selection twice. A test should show that each reason row displays its text with the correct checked state, that the pass/fail row receives the cardholder, and that tapping a reason flips both the row and mSelectedReasons.